The wallpaper selection screen looks up its nine background buttons with explicit `(Button)` casts on every `findViewById` call. These casts are redundant noise that lint flags and that clutter the setup code. We want that block to read cleanly without the casts, while keeping the screen's behavior exactly the same.

Right now `WalpaerActivity` gets `bg1` through `bg9` by calling `findViewById` with the matching `R.id` and then casting each result to `Button`. With the generic signature of `findViewById` that current SDKs have, the return type is inferred from the assignment target. The explicit cast adds nothing, and lint probably marks all nine calls as redundant. Dropping the casts keeps the same ids, the same local variables and the same `Button` type. The toast shown afterwards and the reused `editor` stay as they are.

I could also fold the nine lookups into an array or a loop, but that goes beyond removing casts and would change how the later listener wiring reads, so I'm keeping the edit narrow. One thing still needs checking: the project's compile SDK must be new enough for the generic `findViewById`, otherwise this won't compile. There's no logic change to test. A successful build and a quick tap through the buttons are enough.